The award subtitle in the draw/award list picks its text from two hardcoded numeric resource IDs, one for promotional credit and one for other awards. These break whenever resources are regenerated. The subtitle should reference its strings by name so the correct text always shows.

In `DraveNorViewHolder`, the subtitle is set from `totalAmount?.formattedAmount`. The code then picks one of two literal integers, depending on whether `awardType` equals `AwardType.PROMOTIONAL_CREDIT`, and passes that integer to `root.context.getString` along with the formatted amount. The integers are raw generated IDs, so a resource rebuild or reorder can quietly point them at unrelated strings. At best the text is wrong, and if a format argument doesn't match it can fail. The fix is to import the app's `R` and use `R.string.award_history_promo_credit` and `R.string.award_history_amount`. Those entries probably need to exist in the strings resources with a single placeholder each, so I still need to check them.

The branching stays the same. Promotional credit gets its own wording and every other award type falls back to the amount string, and `setTextOrHide` still hides the view when there is no formatted amount. A test should bind both award types and assert that the subtitle text contains the formatted amount. It should also check that a missing total hides the subtitle.